In the Game Boy display window's tile map view, the VRAM and CPU addresses shown for a selected tile map entry are wrong. The entry index and the selected map get mixed up. The addresses should point at the entry actually chosen, so users can trust them when inspecting memory.

Today `getVRAMAddressOfTilemapEntry` reads its first argument as the screen and its second as the index, then returns `getTilemapAddress(screen) + index`. The tile map view calls it with the entry first and the selected map second. So the view gets the tilemap base of a nonsense "screen" plus the map number as an offset. The same mix-up spreads to `getVRAMAddressOfTilemapEntryAttributes` and `getCPUAddressOfTilemapEntry`, because both delegate to it.

I could reorder the arguments at every call site. The caller's order is probably the one the shared interface expects, though, so I'll swap the parameters in this implementation to (index, screen). I'll also keep the two delegating methods consistent so the CGB attribute bank bit (0x2000) and the 0x8000 CPU offset still sit on top of the right base. While I'm here, I'll rename `getSpritesDimension`'s `border` parameter to `large`, because it picks 16-pixel-tall sprites rather than a border. The test should pin entry 33 on map 2 (9C00) to VRAM address 0x1c21, which only holds with the corrected order.